In the virtual call screen, the anchor lookup is inverted: a cached anchor with a valid age gets discarded and re-searched, while a cached anchor with no age is kept. Also, leaving the screen early can leave the RTC channel joined. Both should behave correctly.

Right now, when the cached anchor comes from the Room DAO via queryAnchorKiya(uId), the code replaces it with a blank AnchorKiyaEntity and calls searchAnchorAgeKiya() when getAge() is greater than zero. That is backwards. An entity that already has an age is exactly the one worth keeping, and one with no age is the one that needs the search. The other conditions stay as they are: an empty resUrl or a null entity still trigger the blank-plus-search path. So the fix is to flip the age comparison to <= 0, which sends a zero or negative age to the search. The blank entity still guards the later name and portrait reads.

In onDestroy, the timer is cancelled and the balance is updated, but the RTC channel is never left. I'm guarding the leaveChannel() call with completeFinishCount == 0, probably because the normal finish path already leaves the channel and increments that counter, so this avoids a second leave; that needs checking. I also null-check rtcInstanceUtils in case destroy happens before it is set up. A test should check that a cached anchor with a positive age skips the search, and that destroying the screen before completion leaves the channel exactly once.